Code across the server, core and SDK modules still depends on the debug-flag types in the old common debugflag package: DebugFlag, DebugFlagUtils, StringDebugProperty and LongDebugProperty. These types should now come from one modern utility location, so that the old package can be retired and all callers share a single definition.

In this realtime measures file, DebugFlag, DebugFlagUtils and StringDebugProperty are imported from com.dynatrace.diagnostics.common.debugflag. The replacements now live in com.dynatrace.diagnostics.util.modern, where DebugFlag and the property types are nested inside DebugFlagUtils. The task is mainly to repoint the imports. I import DebugFlagUtils itself, plus DebugFlagUtils.DebugFlag and DebugFlagUtils.StringDebugProperty as nested types, so the simple names in the body stay as they are. That assumes the nested types keep the same method and constructor signatures, which I still need to confirm for each use in this file.

The same switch is needed everywhere the old package is imported: the aggregators, the SDK logging and streams code, bootstrap constants and the server-shared classes. LongDebugProperty has to move as well. Files already inside util.modern should import only the nested types, because DebugFlagUtils is in their own package. A compile of every module is the main check. A small test that reads a string debug property through the new DebugFlagUtils and gets back its default value would make sure the defaults did not change.